The widget provider's onUpdate names its id array parameter u_widgetsIds, which is unclear and does not match the framework's naming. Sibling providers already use appWidgetIds. I want a consistent, readable name so the widget code is easier to follow and maintain. Behaviour must not change.

Today WidgetProvider.onUpdate takes its ids as u_widgetsIds. It passes them to super.onUpdate, and later puts them into the reload broadcast under AppWidgetManager.EXTRA_APPWIDGET_IDS. The prefix and plural style of that name are unclear. WidgetLargeProvider extends this class and already overrides onUpdate with appWidgetIds, so the base and subclass read differently for the same value. I'm renaming the parameter to appWidgetIds and updating both uses in the method. A parameter name is local, so overrides and callers are unaffected. The same cleanup is going into other files, such as the initializeWidget and rotateWeekHeaders renames and the title and message names in AlarmReceiver.

The existing comment about the reload broadcast carrying possibly fewer ids than were redrawn still holds, because only the name changes. I'll keep it. There is no behaviour to test beyond a compile. A widget update smoke check should show the reload intent still carries the passed-in ids.